The fail-rate tracker no longer builds against the current monitoring modules. It still calls helpers, packages and method names that have since been renamed or moved: the delay helper, the page-key resolver, the reporter, the debug log and the text-checker result. Because it is also not among the page monitor's trackers, no fail-rate data is reported. I want it to compile against today's APIs and be wired into the page monitor. It should keep reporting the same reason codes as before (first_frame_too_long, the abnormal_exit_* reasons, has_no_text), so failed page loads show up again.

Right now the tracker imports classes from packages that are no longer where it expects them: monitor.DelayUtils, pageevent.FmpTracker, pageevent.MomentUtils, pagemonitor.PageTrackerCache, report.KrnPageLoadTimeReport and ui.DebugLog2. It extends a generic Tracker<PageMonitorConfig>. It resolves pages through PageKeyResolver.pageName and pageKey, reports through PageReporter.reporter, logs through DebugLog2.log, and asks the text checker's result hasText(). None of this lines up with the current modules, so the file fails to compile. It also sits outside PageMonitor's TRACKERS array, so even a working build would never receive lifecycle callbacks.

I would rather adapt this file to the current APIs than bring back the old names as shims. The report model now lives in pagestage as KrnInitParams, and the moment lookup is PageDurationCalculator.getTime. Import aliases (KrnInitParams as FmpTracker, PageDurationCalculator as MomentUtils) let me keep the method bodies readable and the edit small without adding forwarding classes. The key resolver's current names are resolveHostKey and resolveKey. The local called pageName holds the host-level key, so it maps to resolveHostKey and pageKey maps to resolveKey. The reporter is reached through PageReporter.INSTANCE, and the failure lines go to DebugLog2.e.

The delay helper needs care. FeatureUtil.postDelayed takes the runnable first and the delay second, the reverse of the old trailing-lambda form. I have to move the delay to the end in all three call sites. In delayCheckFirstFrame the delay is maxTrackDuration, falling back to 5000L. In delayTextCheck there is the 500L early check and the textCheckDelay() backup. The order of those two posts stays as it is, so the documented race holds: a textCheckDelay() of 500 or less can still let the backup run first. The text-checker callback now asks isFinished(). I still need to confirm that it means text was found, because the success path adds OnFinishDraw and reports on that condition.

Tracker is no longer generic, so monitorConfig has to keep exposing maxTrackDuration and eventFilter with the same shapes. That still needs a check. Several pieces elsewhere have to exist for this file to stand. PageTrackerCache needs the helpers the tracker calls: events(), isIgnoredPage, isIgnoredPageName, shouldTrack, removePage and isInvalidView. KrnInitParams needs the two-argument constructor, setRealShow and the isCheckingFirstFrame flag. KrnInitCommonParams needs a name-only constructor stamped with elapsedRealtime and a describe() for the debug lines. KrnPageLoadTimeReport's callbacks should get default bodies, so the Kotlin object does not have to override onCancel, onFail and the rest. Last, FailRateTracker.INSTANCE goes into PageMonitor's TRACKERS.

Some edge cases hold up. shouldTrack only admits an Activity or a Fragment, and the non-null assertion on payload comes after the key checks. A null payload should give a null key, which returns early. The ignore lists in PageMonitorContext may be null, and the cache helpers treat null as "not ignored". pageCode now defaults to an empty string instead of null, so I should look at whether any code-registration check here relied on null.

Tests should pin down several things. A tracked page with no OnFirstFrameDraw moment reports fail with first_frame_too_long after the configured duration, or after 5000 ms when none is set. A finishing activity reports abnormal_exit_onResume or abnormal_exit_onStart. The backup text check reports has_no_text when nothing is finished, and the early check reports success when it is. A page on the fail-rate ignore list produces no report. The tracker also actually receives callbacks once it is registered with PageMonitor.